BusyExecutor no longer fits the task API around it. It overrides a start hook instead of reporting a task's state once it finishes, implements the queue adapter as an interface, and calls a private scheduling helper in BusyTasks. It should build and report state after execution.

Right now BusyExecutor's worker overrides onTaskStart and calls notifyState with the BusyFutureTask's state() as soon as the task begins. BusyCommand's contract says the executor reports state when the work is done, so the report belongs in afterExecute. The cast stays as it is: every task must still be a BusyFutureTask, or it throws ClassCastException. The priority queue is built with an anonymous object implementing PriorityTaskQueue.QueueAdapter as an interface. The adapter is now a class meant to be subclassed, so the object needs a constructor call. The HEAVY→2, MEDIUM→1, else→0 index mapping and the light-limit fallback stay the same.

The fallback path in execute(command) calls BusyTasks.scheduleCallable, which is private there. I'll route it through submitCallable, the public entry that the new lambda submit overload delegates to, instead of widening the private helper. A test should pin down that pool tasks run on worker threads and that the adapter's limits make the queue skip full types.